Across the admin managers, "use the store's default language" and "all languages" are written as the bare integers -1 and -2 in language-id checks and calls. Readers have to guess what these numbers mean, and a typo would go unnoticed. The wanted outcome is that these special language ids have named meanings used consistently, with unchanged behaviour.

In the email manager, when a parent order's children are collected, it calls getOrders on the order manager cast to AdminOrderMgr, with offset 0, limit 1000 and -1 as the language id. AdminOrderMgr checks for -1 and swaps in getDefaultLanguageId(). The same -1 and -2 literals appear in the HTML, PDF, product, promotion, customer and tag managers. Only comments say what they mean. I'll refer to them through the language manager as DEFAULT_LANG and ALL_LANGUAGES. Keeping the values on the manager that owns language lookups fits better than per-class constants or an enum, because every method signature still takes an int.

The constants must stay exactly -1 and -2. Callers outside these classes may still pass literals, and the tag manager also treats 0 as "all languages", which I leave alone. I still need to search for any remaining bare -1 or -2 language checks. A test should pin down that child orders come back in the default language, just as they did with -1.